The UI builder code decides icon placement, image scaling, animation type, interpolator, panel background position, border-layout slots and pop-button locations by switching on bare integers like 0, 1, 2. Nobody reading these switches can tell which value means what without the comments, and the comments can drift from the code. Each branch should name the meaning it handles, using the library's shared definitions for these metadata codes, so the mapping can be read and checked at a glance. Runtime behaviour must not change: every existing metadata value must still produce the same result.

Right now the ComponentHelper switches are keyed on raw numbers. The icon-position switch sends 0 to top, 1 to bottom and 3 to right, and 2 falls through with default to the left. The scale-type switch turns 0 to 5 into CENTER, FIT_XY, FIT_START, FIT_CENTER, FIT_END and CENTER_CROP and returns null for anything else. newAnimation treats 0 to 4 as translate, rotate, alpha, scale and set, and the interpolator switch turns 0 to 8 into the nine Android interpolators, with default returning null. The only link between number and meaning is a comment above each switch.

The problem is readability and drift rather than a bug. The same kinds of codes also appear in other builders, such as PanelBuilder's background-image position, the BorderLayoutBuilder slots and the PopButton location handling. Each of those repeats its own magic numbers and its own comment. If the metadata format ever shifts, there is no single place to look. I want each case to name what it means, using named int constants grouped by concept under common.def: IconLocationType, ImageScaleType, AnimType and AnimInterpolatorType here, and DirectionType and PopButtonLocationType for the other builders. ControlType already lives in that package, so the pattern fits.

I'm keeping these as int constants instead of switching to Java enums. The metadata getters such as getType, getLocation and getValue probably return ints parsed from form definitions. An enum would need a conversion step at every call site, and that step would have to handle unknown values. Named static final ints can be used directly as case labels, and the existing default and fall-through behaviour stays exactly as it is. That keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. I have to check that IconLocationType has TOP 0, BOTTOM 1, LEFT 2 and RIGHT 3. I have to check that ImageScaleType runs from CENTER 0 to CENTER_CROP 5 in the order above, that AnimType runs from TRANSLATE_ANIM 0 to ANIM_SET 4, and that AnimInterpolatorType runs from ACCELERATE_DECELERATE 0 to OVERSHOOT 8 in the listed order. DirectionType and PopButtonLocationType need the same check against the numbers their builders used. The constants must be compile-time constants or the switches won't compile. The compiler will reject duplicate labels, but it won't catch two names whose values have been swapped. The LEFT case has to stay grouped with default in the icon switch so unknown values still land on the left. The default-first ordering in the interpolator switch doesn't matter.

The comments need updating to speak in names instead of numbers. That covers the icon-position note, the animation-type note, and the border-layout and pop-button notes in the other files. The scale-type comment still says it accepts values 0 to 5, which stays true if the constants match. I also need to add the imports for the def classes in each file that uses them.

A test should pin down the full mapping for each switch. For every icon position it should check which compound-drawable slot gets the icon, including an out-of-range value that goes to the left. Every scale code should give the same ImageView.ScaleType, with 6 and -1 giving null. Each animation type should give the right Animation subclass, an unknown type should give null, and an empty set should give null. Each interpolator code should give the right class. Tests comparing each constant against its old numeric value would guard the metadata contract directly.